In the home message screen, the helper that copies parsed message records into the shared list of message records names its parameter and its local variable with a misspelling of "event": mEnvent and mHomeMessageEnvent. Readers and searches for "Event" miss them, and they look unlike the HomeMessageEvent type they hold. The names should be spelled correctly. Behaviour must not change: every record should still be copied field by field into the same shared list.

Today EventReminder takes a list of HomeMessageEvent, walks it by index and, for each entry, builds a fresh HomeMessageEvent. It copies message id, title, date, content, picture and read status into that object and appends it to UserInfoManager.getInstance().mem_message_recordsHd. The only fault is the spelling of the parameter mEnvent and the local mHomeMessageEnvent. I am renaming them to mEvent and mHomeMessageEvent and leaving the loop, the setters and the target list exactly as they are. I am not turning the loop into a for-each or changing the method's own odd capitalised name. Both would be reasonable cleanups, but they go beyond a spelling fix and would make this harder to review as purely cosmetic.

Both names are local to the method, so nothing outside it refers to them and no callers need updating. I have to catch every use inside the loop, though, or it won't compile. The same pass covers similar names in other places, such as downManger becoming downloadManager and mHomeheadtopwwData becoming mHomeheadtopNode, and those are also local-only. No new test is needed. The build succeeding is the check, along with an existing or manual check that mem_message_recordsHd still gains one copied record per input entry with all six fields intact.